When a user who already has a certified company opens the company certification screen, the button reads "修改" (modify). Pressing it does nothing, so edits such as a new phone number are never saved. Modifying should submit the company details just as first-time certification does.

In the click handler for cert_sure_btn, the request is wrapped in a check on Util.hasCompany(). The map with companyname, the other fields, userid and username is built, and CertCompanyAsyncTask runs, only when the user has no company yet. Once a company exists, the screen switches the button label to "修改", but the same click then falls through to break. The user's edits are silently dropped. Certifying and modifying are really the same submission, so the simplest fix is to drop the guard and always send the params. I'd rather do that than add a separate modify path. Whether the server accepts a resubmission for an existing company, and whether the async task's success handling updates the stored company data, still need a look.

A test should log in as a user with a company, open the activity, and change cert_com_tell. It should click the button, wait for the activity to finish, and then assert that the new phone value is stored in comSpf under com_tell.